The fee record's installments screen for a student is an empty shell today, so a tutor cannot see what a student owes. It should load that student's installments from the backend and list them as unpaid, upcoming and paid. Tapping one should show which installment was picked.

Right now PaymentsInstallmentsActivity is a bare subclass of BaseActivity and does nothing. The API interface has no call that returns a student's installments, so there is nothing for the screen to fetch. The screen needs the installments grouped by status. The backend path students/{studentId}/installments appears to return them already grouped into unpaid, upcoming and paid, so I would not split them on the client by due date. I am adding a GET to ApiService that takes the auth header and an Int studentId path parameter and returns a Single of a new StudentInstallmentsModel. The import sits with the other payments models.

DataManager and AppDataManager need a matching pass-through method. The activity will read the studentId extra as a string, convert it to an Int, and fall back to -1 if that fails. Any of the data, unpaid, upcoming or paid fields may be null, so each list defaults to empty. A Robolectric test should check that each status lands in its own list, that another student's installments stay out, and that tapping a row shows "Installment: Term 2".